GameDaoSession still extends a base class with unclear names (k.c.b.c_2) and calls methods named a(...). Meanwhile the DAOs it builds, such as MomentTopPhotoDao and SkinInfoNewDao, and the sibling MomentDaoSession are moving to the greenDAO API in org.greenrobot.greendao. Until this session moves too, it cannot be handed to those DAOs, and the two sides no longer fit together. The session should be built on the greenDAO session, config, database and DAO types, and should use greenDAO's named methods. Its behaviour must stay the same: the same twenty-one configs, DAOs and entity registrations.

Today GameDaoSession extends k.c.b.c_2. Its twenty-one config fields are typed k.c.b.c.a_2, and its constructor takes a k.c.b.a.a_2 database plus a map keyed by k.c.b.a_2 classes. For each config it looks up the map entry, clones it, and calls a(type) on the clone. It then builds the DAOs from those configs and registers each entity class against its DAO through a(Class, dao). An overridden a(Class, dao) only forwards to super. The names are unclear, and that alone is a maintenance cost. The real trigger is that the DAOs this session builds are changing. MomentTopPhotoDao and SkinInfoNewDao now extend org.greenrobot.greendao.AbstractDao, and their constructors take an org.greenrobot.greendao.internal.DaoConfig plus app.dao.GameDaoSession. MomentDaoSession is moving to AbstractDaoSession in the same way. If this session keeps the old types, the configs it passes and the session it passes as itself no longer match those constructors.

The fix is to change the types and method names throughout and leave the logic alone. The base class becomes org.greenrobot.greendao.AbstractDaoSession. Every config field and the map value type become DaoConfig. The database parameter becomes org.greenrobot.greendao.database.Database. The map key becomes Class<? extends AbstractDao<?, ?>>. a(type) becomes initIdentityScope(type), and a(Class, dao) becomes registerDao. I considered keeping the old base class and adding adapters, but that would leave two parallel type systems, and the DAOs have already chosen one. The override keeps its signature in the new form and still only forwards to super.registerDao, so subclasses and callers see the same hook under its proper name.

The order of steps matters, and it stays as it is. Each config is cloned before initIdentityScope is called, so the identity scope lands on this session's copy and not on the shared object in daoConfigMap. The same type goes to all twenty-one configs. The DAO constructors run only after every final config is assigned, which the compiler enforces. A missing map entry still makes get return null, so the clone call throws NullPointerException before any DAO exists. I am not changing that. Registration pairs stay one-to-one: SyncKeyInfo goes with syncKeyInfoDao, not syncMultiKeyDao, and so on.

One registration needs care. For GameCategoryContentInfo the generic bound of registerDao probably does not line up with the entity type that GameCategoryContentInfoDao declares, so the class literal needs a raw (Class) cast to compile. That is worth a closer look in the DAO itself, since the cast hides whether the entity and the DAO really match. Every other registration compiles without a cast.

Other code has to move at the same time. MomentDaoSession gets the same change in parallel. Each DAO built here needs a constructor that accepts DaoConfig and this session. SkinInfoNewDao, for example, drops the old DaoSession import and takes GameDaoSession instead. The DAOs' overrides change too: bindValues, getKey and updateKeyAfterInsert replace the short names. Whoever builds the daoConfigMap and the Database for this session probably needs its types updated as well. I still need to check those call sites and the DAOs not yet converted.

A test should build the session from a map holding a DaoConfig for each of the twenty-one DAO classes, with a chosen IdentityScopeType. It should check that every getter returns a non-null DAO and that looking up each entity class through the session returns the matching DAO, probably via the base class's lookup. It should also confirm that the configs in the map keep their original identity scope, which proves the scope was set on the clones. A second case should leave one DAO class out of the map and expect a NullPointerException from the constructor.